The BTE failure-history definitions no longer fit the shared APIs they rely on. The rest of the unit-data code now reads error logs and their timestamp fields as properties, calls the hex conversion on the value itself, and passes the fetch lambda through `getUnitData`. This file still uses the old getter calls, the free-function conversion and `fetchItems`. The FH, RDMU and DU definitions are already being moved over. This file should match them so the module builds and behaves the same: the same item names, the same hex-formatted flags, and empty strings for missing records.

Today `UnitDataDefinitionsBTEFailureHistory` builds one item list per BTE error log. It reads the error id and the timestamp through Java-style getters: `getErrorId()`, `getYear()`, `getMonth()`, `getDay()`, `getHour()`, `getMinute()` and `getSecond()`. It formats the protection and eternal flag fields with `changeDecimalToHexDecimal(value, HEX_DECIMAL)`. The single `UnitDataDefinitionItem` it returns receives its lambda through `fetchItems`, and that lambda calls `btErrorLogLoader.getErrorLogs()`. The FH, RDMU and DU definitions are switching to `errorLogs` as a property, and they already pass their lambda as `getUnitData`. The BTE use-history definitions are dropping their `fetchItems` argument. So this file is being left behind on an API the rest of the module is leaving.

The fix is to use the same shape here. The error-log type probably exposes `errorId`, `year`, `month`, `day`, `hour`, `minute` and `second` as properties now, so I read them directly. The loader's logs become `btErrorLogLoader.errorLogs`. The flag conversion becomes an extension call on the value, for example `it.flagProtect1.changeDecimalToHexDecimal(HEX_DECIMAL)`, with the same radix constant as before. I pass the lambda as `getUnitData`, which is how the sibling definitions hand over their fetchers. I could keep the old free function or a `fetchItems` overload around for this file alone. That would leave two ways to do the same thing, and the neighbouring definitions are clearly moving off them, so I am not doing that.

The lambda here takes no parameter name, while FH and RDMU write `{ _ -> ... }`. I still need to check that the `getUnitData` signature accepts the implicit-parameter form, since it takes one argument. The comment above the definition talks about "listGetter". I reword it to "the getter" so it doesn't point at a name that doesn't exist. Its meaning does not change: the logs are read when the lambda runs, not when the definition is built.

The edge cases stay where they are. `protection` and `eternal` can be null. Each flag item still goes through `?.let { ... } ?: ""`, so a missing record gives an empty string and the conversion never runs on null. The `eternal_flagprotect1` and `eternal_flagprotect2` items must keep reading from the eternal record and not the protection record. Moving the calls into extension form must not mix the two up. Only the flag fields get the hex conversion; the other numeric fields pass through unchanged, as the comments say.

Beyond this file, the loader, the error-log model, the conversion helper and `UnitDataDefinitionItem` probably all need their new forms in place for this to compile. I also want to check that no other caller still uses `getErrorLogs()` or the two-argument `changeDecimalToHexDecimal`.

A test should pin down four things. First, one log yields a 39-item list whose `bt_error_*` values equal the log's id name and timestamp fields. Second, the protection and eternal flag values come out in the same hex form as before, with the eternal flags taken from the eternal record. Third, a null protection or eternal record gives empty strings for those items. Fourth, an empty loader gives an empty list, and changing the loader's contents after the definition is built shows up on the next call.